The application class starts the networking library through `a_2.a(...)`, a call whose name says nothing about what it does. It should use the library's real, readable entry point instead, so the startup code is clear and matches the other screens that make network requests.

Right now `onCreate` in `App` imports `com.androidnetworking.a_2` and calls `a_2.a(getApplicationContext())` before `Fresco.initialize` and the font setup. The name is unclear, and nothing at the call site shows that it starts the networking library. The other screens that make requests (`AddUrl`, `MainPage`) are moving to the readable `AndroidNetworking` API with `get`, `head`, `setUserAgent` and named listener callbacks. If `App` keeps the short name, the library is reached under two names across the project, and probably neither resolves cleanly against one library build.

The fix is to import `AndroidNetworking` and call `AndroidNetworking.initialize(getApplicationContext())` in the same spot, keeping the application context and the order before Fresco. The behaviour should not change, only the names. I still need to check that no remaining file imports `a_2` or other short-named library classes. A useful check is that the app launches and the first request in `MainPage` succeeds, which confirms the library was initialized.